The message-showing code in the Prophet alarm service copies the message into a second local variable before logging it and passing it to showMsg. The copy adds nothing and makes the method harder to follow. Tidy it up without changing behaviour.

Right now the method sets `message` to the literal "Prophet" and then copies it into `sMsg`. That copy is used for the log line, for the immediate `showMsg` call when `iLife > 0`, and inside the anonymous `Runnable` posted on the main looper with a 10000 ms delay. The alias is never reassigned or changed, so it carries exactly the same value as `message`. I'll drop it and use `message` in all three places. This matches the small clean-ups going on elsewhere, such as the extra `+ ""` in the adapter and the doubled parentheses in `Azkary_List`.

The one thing to check is the anonymous class capture. `sMsg` already compiles without `final`, so the project relies on effectively-final locals. `message` is assigned once, so capturing it directly works the same way. The log text, the `iLife` branching and the delayed post all keep their current behaviour. A test only needs to confirm that showMsg gets "Prophet" on both paths. The always-true null check on a literal is a separate question that still needs a look.